The method on the user-profile controller that reports whether the app is in the foreground or background has a vague name, `requestByKey(key)`, and a comment that says nothing useful. The script fetch also takes a generic `key`. Callers can't tell what to pass. Rename these so the API says what it does.

Today `requestByKey(String key, ...)` is documented only as "send a request by key". Its implementation appends the key as `client_status` to `/api/users/client_status`. The only caller visible to me is the message receiver, which passes "0" for foreground and "1" for background. So the method really reports client status. I'll rename it to `reportClientStatus(String clientStatus, ...)` and document the 0/1 meaning in the comment. `fetchScript` has a similar problem: the interface calls its parameter `key` and the implementation calls it `id`, but the value ends up as `product_no`. I'll name it `productNo` in both places.

This is a rename with no change in behavior. The URL building, the empty-check on the product number and the HTTP calls stay exactly as they are. It has to touch the interface, the implementation, and every caller, including the receiver's case 8. I'll search the project for any other callers of `requestByKey` before removing it. A test should check that the request still goes out with `client_status=0` or `1` unchanged.